Each access card (Salto, Salto SVN, VingCard, HID, Openpath, Schlage) keeps the last view holder's Bluetooth permission observer in a static field. That field outlives the screen and keeps an old holder and its views alive. The "replace the previous card's observer" behaviour should stay, but be tied to the screen's lifetime.

Right now each holder, when it binds, removes the observer stored in its companion object's `permissionObserver` from the shared `observeOnBluetoothLocationPermission()` LiveData. It then registers a fresh one with `lifecycleOwner` and saves it back. Because the field is static, it survives the fragment and its ViewModels. The lambda captures the holder, so a destroyed screen's holder stays reachable, and a new screen starts out holding a stale reference. I can't just call `removeObservers(lifecycleOwner)`: as the existing comment says, the other access cards observe the same LiveData with the same owner, so that would drop their observers too. A per-holder field won't work either, because the new holder has no way to reach the old one.

I'll put a `bluetoothPermissionObserver` property on each card's own ViewModel, which all its holders probably share. The bind code removes the stored observer, creates a new one, stores it and then observes. In Salto and Salto SVN the ViewModel is nullable. If it is null, nothing is stored or removed. If `mkaViewModel` is non-null, the new observer is still registered. A test should check that binding twice leaves exactly one card observer, and that the other cards' observers are untouched.